ConfigSupplier's helper for showing the selecting-item sheet still uses unclear, non-standard types. These are the fragment-manager type n0_2, the TabItem pair holder and a picker package for the fragment. Elsewhere in the codebase these are moving to the standard AndroidX FragmentManager, kotlin.Pair and the calendar package. The helper should use those same standard types so that it compiles against the rest of the code and reads plainly to maintainers.

Today showSelectingItemFragment takes an n0_2 as its fragment manager. It builds a SelectingItemFragment from the picker package with a CallbackDispatcher of kind 8 and the given callback. It sets the arguments through ViewUtils.bundleOf with a TabItem carrying "arg_value" and the SelectionArgs. It then shows the fragment under the tag "SelectingItemFragment". The same cleanup is happening around it. FieldActionCallback and ImageFieldActionCallback now pass kotlin.Pair into ViewUtils.bundleOf, and the calendar package's dialog fragments take a plain FragmentManager. So this helper has to follow, or it stops matching the types those call sites and ViewUtils.bundleOf now expect.

I only swap types: n0_2 becomes FragmentManager, TabItem becomes Pair, and the import moves to calendar.SelectingItemFragment. The behaviour stays the same: the dispatcher kind, the "arg_value" key, the show tag and returning the fragment. I could have added an alias or wrapper for the old names, but that would keep the unclear types alive. Callers that pass an n0_2 probably need updating too, and I still need to check that calendar.SelectingItemFragment has the same (dispatcher, callback) constructor. A test should show the fragment with a FragmentManager. It should check that it is found under the tag "SelectingItemFragment" and that its arguments hold the SelectionArgs under "arg_value".